The parameter of HttpUtils.postForm is named paramsMap, but it is a List of NameValuePair, not a map. The name misleads anyone reading or calling the method. Rename it so it matches its type, with no change in how the request behaves.

Right now postForm takes a List<NameValuePair> called paramsMap. The javadoc names it the same way. The body checks that it is not null and then wraps it in a UrlEncodedFormEntity with UTF-8 as the request body. A null list sends the POST with no body. The "Map" suffix suggests a key-to-value map, and the type is an ordered list of pairs. That is the whole problem. I'll rename it to params in the signature, the @param tag, the null check and the entity construction.

Java callers pass arguments by position, so callers need no changes. The timeouts, the null handling and the non-200-returns-null behaviour stay as they are. I'm doing the same kind of cleanup in ToastUtils, where the one-letter C parameter becomes context. A compile check is enough. If a test exists, it should still confirm that a null list posts with no body and that pairs are form-encoded.